SpacingDecoration subclasses the app's own ItemDecorator and overrides a getItemOffsets that takes a ListState. It should be a standard RecyclerView item decoration, so it can be added to any RecyclerView and have its offsets applied through the usual decoration path. Today it only plugs into the app's recycler layer.

SpacingDecoration takes a fixed spacing in its constructor. It overrides getItemOffsets(Rect, View, RecyclerView, ListState) from app.recycler.ItemDecorator and first null-checks outRect, view and parent through h_2.i. Other classes are moving off the app.recycler wrappers too. ItemViewHolder now extends RecyclerView.ViewHolder, and QuickLinksItemDecoration calls parent.getChildAdapterPosition. So this decoration should extend RecyclerView.ItemDecoration and override the framework signature, which takes RecyclerView.State. I could keep ItemDecorator as a thin adapter, but that keeps an extra layer that the rest of the migration is removing.

Only the superclass and the parameter type change. The spacing field and the offset logic in the body stay as they are. Once this is done the ItemDecorator and ListState imports are unused and go away. I still need to check that any call site passing a ListState or casting to ItemDecorator compiles, and whether ItemDecorator has other users. A test should attach the decoration to a RecyclerView and check that each child's outRect gets the expected spacing.